The doc comment on the field block in this skin style lists which fields back which getters, but it still names fields that no longer exist, such as slider and baseSkin2. Bring it in line with the real field names so readers swapping a painter pick the right field.

The comment above the painter fields warns that field names do not follow the getters, then lists the mismatches. It still says slider backs checkBoxPainter, but the field declared right below is checkBoxFace, a CheckBoxFaceSkin. That name already matches its getter, so the entry is both stale and no longer a mismatch. It should go, not be renamed. The entry for sliderRenderer names baseSkin2, which also looks stale. I believe the field behind that getter is now fieldFace, but I still need to check the getter body to be sure. The entries for textField, radioPainter and menuItem still describe real mismatches, so they stay.

I am only rewriting the comment, not renaming fields to match their getters. Renaming would touch every getter and any reflective or style lookup, which is too much for what is a documentation fix. The sibling skin style has the same kind of comment and needs the same cleanup. So do the stale isEnabled6 comments that should now say isActive, and the toggleButton5 references that should now name fixedChoiceOptionSkin. No behaviour changes, so no test asserts anything. A search for the old identifiers across comments should come back empty.